The mega game Retrofit interface declares every endpoint as returning the opaque type `o`, imported from `d.a`. Its doc comment likewise says "Each call returns an o." Nobody reading or calling this API can tell what kind of stream they get, or which reactive library it belongs to. The return types should name the real RxJava reactive type so the interface reads clearly and matches the other service interfaces that are being cleaned up the same way. The HTTP paths, parameters and response models must not change.

Right now MegaGameApi imports `d.a.o`, and all five methods return `o<...>`: getMegaConfig, getMegaGameInfo, uploadMegaGameScore, obtainYesterdayMegaReward and megaGameCheckIn. The doc comment repeats the meaningless name. It is unclear what `o` stands for from the name alone. In the sibling interfaces I'm updating alongside this one (AdRewardApi, PluginGameApi, GoldChickenApi), `o` maps to `io.reactivex.Observable`, `f_2` to `Flowable`, and `u` to `Single`. GoldChickenApi's old comment says it mostly returns d.a.o streams and that rank alone returns d.a.u, which it now calls Observable and Single.

So here I swap the import for `io.reactivex.Observable`, change each return type to `Observable<...>`, and fix the doc comment. I could leave these as aliases or wrap them behind a project type. The whole point, though, is readability and consistency with the other APIs, so using the library type directly is the plain choice. Retrofit annotations, paths, `@Field` and `@Path` names and parameter types stay exactly as they are.

This only works if `d.a.o` and `io.reactivex.Observable` are really the same class at runtime and to callers. Callers that import `d.a.o` and assign these results would otherwise stop compiling. Those call sites probably need the same import change, and I still need to check them. The Retrofit RxJava call adapter should already handle Observable. A compile of the whole project is the main check. Beyond that, a test could build the interface through Retrofit with the RxJava adapter and confirm each method returns an Observable that emits the parsed body.